The A/B test accessors on the remote config's abTests object are being exposed as Kotlin properties instead of getter-style functions. Call sites such as the ads, ad-provider and free-subscription group lookups in the time balance manager must keep compiling and return the same group values.

Today FlingTimeBalanceManager exposes abGroup, abProviderGroup and abSubGroup as computed properties. Each one calls remoteConfig.abTests.getAdsAbTestGroup(), getAdProviderGroup() or getFreeSubGroup() and reads .value from the result. Once the abTests API exposes these as properties (adsAbTestGroup, adProviderGroup, freeSubGroup), the function-call form no longer fits. The fix here is to switch each getter to property access and still read .value. The nullable types AdsGroup?, AdProviderGroup? and FreeSubGroup? stay the same, so the behaviour of this class should not change.

I keep the custom get() on each property. Caching the value would stop a remote config update from showing up. Other callers of the old getAds/getAdProvider/getFreeSub functions probably exist elsewhere and need the same edit. A test should check that each manager property returns the value held by the matching abTests property, including null when no group is assigned.